Paying with PayPal breaks on devices set to a locale that writes decimals with a comma, such as German. The item and shipping amounts sent to PayPal must always use a dot. The payment should open normally whatever the device locale, and the PayPal total should agree with the subtotal plus shipping.

CheckoutFragment formats each item amount and the shipping with new DecimalFormat("##.00"). That picks up the default locale's symbols, so under Locale.GERMANY it probably yields something like "12,35", and new BigDecimal on that string fails. I will pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That keeps the two-decimal rounding I rely on and only changes the separator. The payment amount is currently new BigDecimal(grandTotal), built from the unrounded float, so it can drift from the rounded subtotal plus shipping. I will build it as total.add(shippingAmount) so the parts and the total agree.

In PaymentTest, I set Locale.GERMANY before submitting the PayPal order. I switch back to Locale.US once the PayPal activity has started, so the rest of the test runs under the usual locale. The test then checks that the order is still recorded as bxopaypal and that the PayPal screen actually opens under a decimal-comma locale.